The view model has been reworked: the node type, its position and identifier accessors, and the page settings accessor all have new names. The exporter's shape-clip helpers and the source of shared frame actions have also been reorganised. The image sprite exporter still uses the old names, so it no longer builds, and image exports are blocked. It needs to follow the new API and keep producing the same output as before. That means the same position, scale and instance naming for each image sprite, and the same shared actions copied into its frame.

Today the image sprite is built from a `Node`. It reads the viewlet's position with `getPosX`/`getPosY` and the movie settings with `getBounds()`. It names placed instances with `instanceNamePrefix` plus `getNodeId()`. For the button frame, it wraps the shape with `FlashImages.simpleButton(getExporter().getContext(), shape)`. It then copies actions from frame 1 of `getExporter().getContext().getMovie()`. Near the end it holds the clip info in a local `Node ci` to check whether the parent is a `PageLayout`.

None of this matches the base class any more. `ClipElement` now takes a `ViewNode` and stores one, and `getClipInfo()` returns a `ViewNode`. The page object it keeps exposes `getDimensions()` instead of `getBounds()`, and nodes expose `getX`/`getY` and `getTag()`. `ShapeSymbol` and `SpriteSheetClip` are being moved to the same names, so `ImageSprite` is simply the next class that breaks. I map each old call straight to its new one. Adding a compatibility layer on the view types would keep two vocabularies alive for no benefit, when the rest of the exporter is already switching. The constructor signature, the `x`/`y` reads, the `movieSettings` assignment, both `placeMovieClip` instance names and the local `ci` all follow the new names.

The frame-building part is less mechanical. The old code took its button wrapper and its template actions from the exporter's context. For images I use the symbol library: `createShapeClip` wraps the shape, and the library's image clip supplies frame 1 for `copyActions`. `ShapeSymbol` still goes through `getContext()`, now with its own dedicated reset and internal clips. Per-kind template clips look like the intended design, so the image clip is probably the right source for images. I still need to check that its frame 1 carries the same actions the old movie frame did. If it does not, image sprites would quietly lose behaviour without any build error.

On edge cases, the instance name is prefix plus tag in both places: once on the variable frame in the branch with the `ClipElement.guard` check, and once on the body frame. Both must stay identical, because anything that looks up the sprite by name depends on them agreeing. I also need to confirm that `getTag()` is unique per node the way `getNodeId()` was. The `PageLayout` parent check and the `getFinished()` stop-frame logic stay as they are. The scale computation still divides the viewlet's width and height by the image's pixel size.

A test should export a page with an image viewlet and pin down several things. The sprite's transform should use the viewlet's `getX`/`getY`. The scale should come out as width and height over the image size. Both placed instances should carry the prefix plus the node's tag. The frame should contain the shape clip plus the actions copied from the image template clip's first frame. Finally, for a sprite whose parent is a `PageLayout`, it should check that removal still happens after the stop frame.